The campaign list misbehaves. When a campaign's participant-count or description flag is missing, its row renders half-bound. Scrolling also keeps telling the list its data changed even though nothing did. Rows should always bind fully, with a missing flag hiding that element, and scrolling should not signal data changes.

In getView, the adapter calls obj.getCampaignpatricpantshow().equals("yes") and does the same on getCampaigndescriptionshow(). A null flag throws inside the try. The catch only prints the stack trace, so the rest of the binding is skipped and the row comes out partly filled. The existing comment even admits this. Flipping the comparison to "yes".equals(...) treats null as "not yes". That already falls into the else branch, which sets the views to INVISIBLE, so a missing flag hides the element and binding carries on. I prefer this to adding separate null checks because it is shorter and keeps the same meaning: only the exact string "yes" shows the element.

getView also calls notifyDataSetChanged() before it returns. That fires the observers every time a row is bound, which probably triggers more relayouts and rebinds for no reason. Binding a row is not a data change, so the call goes. The fragments that own the data still need a look to confirm they notify after they change the list. A test should register a DataSetObserver on the wrapped adapter, scroll the list, and assert that onChanged is never called.